Once the maintenance screen is showing, nothing ever closes it. Back is deliberately blocked, so the user is stuck until they kill the app, even after the server is up again. While the screen is open, the app should keep asking whether maintenance has ended and dismiss the screen when the server answers successfully.

Today MaintenanceActivity's onCreate shows the Retry-After time and the last status code from MaintenanceManager. Nothing in the activity ever checks the server again, and the back callback keeps the screen from finishing. MaintenanceManager already has a periodicRefresh extension that probably does this polling: a health check right away, then every 5 to 5.5 minutes, with a 2xx answer closing the screen. I would rather start it from the activity than build a second timer here. Launching it in lifecycleScope with an initial delay of 0L ties the polling to the screen's lifetime, so it is cancelled in onDestroy and cannot leak after the screen is gone. Whether periodicRefresh finishes the activity itself or goes through a weak reference in the manager still needs a look.

The test should run on Robolectric's looper clock, not real time. It serves a 503 with code 50001 on the first health call and a 2xx on the second. It then advances the main looper a minute at a time until the activity finishes, and asserts the activity is finishing after exactly two checks. The old test's Config and HealthApplication setup look unnecessary now, so I can drop them.